When a QR-code sync poll comes back with a non-success result but still carries a sync payload, storing that result fails instead of saving the named account's fields. The account's user data, such as encodeEmail, should be stored from that payload so a later sign-in can find it.

In the else branch of the store method, the code checks that data.getData() is a SyncQRCodeData. It then casts data itself, the AbstractResultData wrapper, to SyncQRCodeData. The check passes, so the cast of the wrong object throws a ClassCastException, and storeFields is never reached. The fix is to cast data.getData(), the object the instanceof check already confirmed, and then read its inner Data. I keep the existing null check on tempData so a payload without inner data still does nothing. While in this class, I also make the static instance field volatile. getInstance probably creates it lazily, and without volatile another thread could see a partly built store.

A test should pin down the broken path. It registers an account for eve@example.com and builds a wrapped result with ret "0" whose inner data has that encodeEmail. It calls AccountManagerStore.getInstance().storeResult on it and asserts that the account's encodeEmail user data equals the email.